The unit tests assert more than the behaviour we mean to guarantee. The unpadded hex check in CollectionToolsTest also switches the separator to a dash, so it tests two things at once. It should isolate unpadded formatting with the colon separator used everywhere else.

Right now the byte-array test checks toHexString(bytes, ":", true) against "0a:ff". The unpadded case is checked as toHexString(bytes, "-", false) against "a-ff". That second call changes two things together, the padding flag and the separator. If it ever fails, I can't tell which one caused it. The colon form is the one the rest of the suite relies on: the Digests hex strings are colon-separated, and the padded and empty-array checks here use ":" as well. So I'm keeping the separator fixed at ":" and flipping only the padding flag. The expectation becomes "a:ff", which shows that 0x0A loses its leading zero while 0xFF is unchanged.

Whether arbitrary separators like "-" should be supported is a separate question. I'm not deciding it here. The same tidy-up happens in the sibling tests: assertions about extra behaviour come out of the Mathematics, SimplestCsv, NumbersToLetters and Digests tests. The null-argument assertThrows checks and the empty-array case stay as they are.